The floating window's controller tracks the status bar with a flag called "hidden", but it is true when the status bar is visible. That inverted name and its comments mislead anyone reading the position-saving code. The flag's name and comments should match what it actually tracks.

FloatWindowService checks the screen location of mCheckStatusBarView. When y is 0, it calls setHidden(false), and otherwise it calls setHidden(true). A y of 0 really means the status bar is not taking space. So "hidden == true" means the status bar is showing, which is the opposite of how the name reads. The comment there says the same inverted thing. In FloatLayout, both the landscape and portrait save paths branch on isHidden(). The comment says the status bar height is subtracted "while the service is hidden". That is wrong about what is hidden and wrong about why. The logic itself is correct. Only the name is backwards.

I could negate the stored value so that "hidden" means the status bar is hidden. That would mean flipping both setter calls and both branches, and it risks a missed inversion. Renaming the field, getter and setter to statusBarShown keeps every true and false exactly where it is, so the behaviour cannot shift. I'll rewrite the comments in the service and in FloatLayout to match. Other callers of isHidden or setHidden probably exist, so I need to search for them, since they won't compile after the rename. A test should confirm that the saved last_position_y and last_land_position_y take the status-bar-height adjustment exactly when the view's y is non-zero, in both orientations.